The data classes build their hashCode values through a scattered mix of helper classes. These include ComposerHelpers from two different packages, BooleanHashing, IntHashing, DataClassSupport and some unclearly named helpers. The same field-combining step therefore goes by many names. CurriculumItem and the other model classes should all use one shared hashing utility, so the code is consistent and easier to maintain. Hash results must not change.

In CurriculumItem, hashCode starts from Integer.hashCode(id) * 31. It then folds in title, type, the five boolean flags and videoType, and adds permalink.hashCode() at the end. The string steps go through ComposerHelpers.combineString from helpers, and the booleans already go through ComposeUtil.combineBooleanHash. Sibling classes do the same job with combineStringHash, mixStringHash, hashWith and similar helpers. I plan to route every string fold through ComposeUtil.combineHash. ComposeUtil already handles the booleans here, so adding a second helper class would only make things worse.

The field order, the multiplier of 31 and the final permalink addition must stay exactly as they are. The comment says equals compares these same fields, so the hash/equals contract depends on that. Once the change is in, CurriculumItem no longer references ComposerHelpers, so its helpers import goes. A test should show that two equal CurriculumItems still hash alike. It should also check that the new hash values match the old ones for the same items, and cover nullable string fields if there are any. Other model files need the same switch, and any leftover references to the old helper classes still need a look.